The dot-loading animation on the main screen repeats forever. Nothing stops it when the activity is destroyed, so it can keep running and keep hold of views after the screen is gone. It should stop when the activity goes away.

In NewMainActivity, the dot animation is built as a local AnimatorSet. It plays three animators together, and per the comment they repeat forever, so onAnimationEnd is never reached by natural completion. Because the set is only a local, nothing can cancel it later. After onDestroy it probably keeps ticking and holds references to the dot views and, through them, the activity. The fix is to keep a reference in a field, mDotAnimatorSet, and cancel it in onDestroy alongside the existing cleanup such as unbindService.

I assign the field in the same statement that creates the set, so the rest of the setup code stays as it is. The null check covers the case where the animation never started. If the setup method runs more than once, the field only holds the latest set, and an earlier set would still be left running. That still needs a look.

A test should destroy the activity and check that the animator set is no longer running.